The activity injector for the launch, walkthrough and main screens does not build. It imports an interstitial splash loader type that the project does not provide. It fetches the launch screen's splash helper from an app-level provider that does not exist. It also casts to the generated Hilt base activities as if they took no type parameter. The launch screen should still get every field it gets today: preferences, native ads, permissions, splash helper, splash interstitial and its own banner loader. Walkthrough and main injection should behave as before, and the whole thing should compile again.

Today `onContextAvailable` switches on `kind`. For 0 it casts the activity to `Hilt_LaunchActivity`, sets `injected`, and fills the launch activity's fields from `appComponent` providers and the activity component. For 1 it does the same with `Hilt_WalkThoughtActivity`, and for anything else with `Hilt_MainActivity`. Three things stop it compiling. The import of `app.interstitial.InterstitialSplashLoader` and the cast of `interstitialSplashManagerProvider.get()` to it point at a loader that probably lives as `InterstitialAdLoader` under `app.ads.interstitial`. The splash helper comes from `appComponent.splashHelperProvider`, and no such singleton provider exists. The `Hilt_*` bases are probably generic, like `BaseActivity<*>`, so a raw cast to them is rejected.

The loader fix is to import and cast to `InterstitialAdLoader` and keep taking it from the same provider, so the launch screen still shares whatever that provider hands out. For the splash helper I could add a provider on the app component, but nothing reads any member of it and it has no state. Building it inline, the way the ad loader is already built per activity, matches how an unscoped binding would be wired. A short comment should say why. For the casts I'll use star projections (`<*>`) on all three bases, since the injector only touches `injected` and `generatedComponent()`, and neither depends on the type argument.

One edge case is that each launch activity now gets its own splash helper instead of a shared one. With an empty class that is harmless, but if it ever gains state, that decision needs revisiting. The existing behaviour where `injected` is set before any field is assigned stays as it is. The ad loader's conditions and the main activity's five common fields are also left alone. The neighbouring ad pieces, such as the banner loader this injector constructs and the showing-ad state set by the full-screen callbacks, still need a look to confirm they line up with how the launch screen uses them.

A test should inject a launch activity and check that `splashHelper` is non-null and `interstitialSplashManager` is the instance the provider returns. It should also check that `injected` is true and a second call leaves the fields untouched. The walkthrough and main paths should cast and inject without a `ClassCastException`.